The result holder MangaResponse exposes its page of results through a field called `arr`, and the scraper uses misleading local names like `aNote`, `spanNote`, `ulElement` (for a div) and `org`. These names make the code hard to read. They should say what they hold. Behaviour must not change, and the source tests should read the results under the clearer name.

MangaResponse holds a page of results as `arr: Any` together with a nullable `nextPageUrl`. Everywhere that uses it casts `arr` to a list. That includes the view models, which post it into `listTopManga`, and the source tests, which read titles, URLs, ratings and info fields from it. The name `arr` says nothing about what it holds, and it isn't even an array. I'm renaming the property and its constructor parameter to `items`. I'm keeping the type as `Any` because the class doc says the page may be a list of any type. Narrowing it would change behaviour and every cast site, which is more than a naming cleanup. Since Kotlin property access is by name, every reader has to move to the new name together. That means MainViewModel, the MangaListViewModel page loader and its search loader, plus the test reads in search, latest paging and genre listing. Any other caller probably needs a look as well.

While I'm in MangaWebSource, `aNote` and `spanNote` become `aNode` and `spanNode`, and `ulElement` becomes `infoElement` because it selects `div.pl-2`. In GenreCache, `org` becomes `genreJson`. None of this touches the selectors or the parsing logic. The existing tests should pass unchanged apart from the property name. They still check the single search hit, three items per latest page with a null `nextPageUrl` on the second, and the genre order and rating.